The avatar selection card's title uses the generic `titleSmall` style. Other bot-creation screens are moving off generic `titleSmall`/`titleNormal` sizes to role-named styles. This card title should use a card-title role style, so its look follows the design system's intent and can be tuned centrally.

In `AvatarSelectionCard`, the centered title text reads its string from `titleRes`, is colored `MaterialTheme.colorScheme.primary`, and is styled with `ExtendedTheme.typography.titleSmall`. That is the same size token that button labels and sheet-header actions across bot creation also use. So a card heading and a button label are tied together with no way to diverge. The companion work swaps those call sites to role styles such as button, actionLabel and title.

For this card I'll use a card-title role, `ExtendedTheme.typography.cardTitle`, from `ai.gardetor.app.base`. I need to import it explicitly, which suggests it is an extension on the typography object rather than a member. I'd rather not reuse a generic `title` role here, because that one is for sheet headers, and the card heading may need its own size. Color, alignment and the `fillMaxWidth` modifier stay as they are.

I still need to check that `cardTitle` exists in the base module, and whether it visually matches `titleSmall` for now. The previews in this file (the `Configuration` import hints at a night preview) should be checked against that style, or covered by a screenshot test.